The share/navigation callback no longer builds against the app's navigation classes. Its kind‑0 path casts to entry and destination types that the navigation controller's navigate method does not take. It also uses a raw base class and imports a Failure type from the wrong place. It should compile and behave as before: set the flag, navigate to the given destination with the bundle and entry, then return Unit.

Today, for kind 0, ShareIntentLambda casts its argument to NavEntry and the stored destination to NavDestination, then calls NavController.navigate. The controller's navigate now takes a NavigationDestination, a Bundle, a NavigationBackStackEntry and a list of restored entries, so these casts no longer match. The fix is to cast to NavigationBackStackEntry and NavigationDestination and leave the rest alone: the Intrinsics null check on "it", setting the FlagHolder value to true before navigating, passing EmptyList.INSTANCE as the restored entries, and returning Unit. I'm not adding an adapter between the old and new types. The controller already does what this path needs. It reuses the entry when its destination is the same one, and otherwise pushes a new entry with the destination's default arguments merged in.

Two more fixes are needed to compile. The Failure import should point at kotlin.Result.Failure, which is probably what the default branch refers to, though I should confirm that. LambdaBase is probably generic now, so it should be extended as LambdaBase<Object>, the same way StyleSelectionLambda's base gets <Object>. A test should check that kind 0 sets the flag, leaves the given entry on top of the back stack when its destination matches, and returns Unit.